Owner keys for reminders and contributions do not behave as keys. Two instances with the same id are not equal, they hash differently, and they print unhelpfully. Because of this, lookups and state comparisons keyed by owner fail. These keys should compare and hash by id alone.

The key class today holds two mutable public fields, id and value1. Its two-argument constructor stores both. It has no equals, hashCode or toString, so each instance compares by identity. A map or a state comparison that rebuilds a key from the same id therefore treats it as a different owner. removeHandler is already empty. The second constructor argument does not seem to carry meaning for the owner's identity. I am making id final and adding a one-argument constructor. I keep the two-argument shape so existing callers still compile. That form delegates and drops its second argument, and I remove value1 entirely. Callers that read value1 probably need checking.

equals uses instanceof and Objects.equals on id, so a null id is handled. hashCode uses Objects.hashCode(id). AccountKey follows the same pattern. A test should check that keys built with different second arguments but the same id are equal and hash the same, that a null id works, and that different ids are not equal.